On the top charts screen, the chart whose tab is selected when the screen opens never loads more products as you scroll to the bottom. Only charts reached by switching tabs page further. Also, when a page request fails, the pull-to-refresh spinner keeps spinning next to the error. The first chart should page on scroll like every other tab. A failed request should stop the spinner. An empty page should not keep triggering further page requests.

When the charts arrive, the fragment sets up a two-column GridLayoutManager. It requests page 1 of the first chart directly, because the first tab is selected before the TabLayout listener is attached, so onTabSelected never runs for it. Only onTabSelected clears the recycler's scroll listeners and attaches an EndlessRecyclerOnScrollListener whose onLoadMore fetches the next page for the captured tab's chart. So the initially shown chart has no scroll listener, and scrolling to its end does nothing. The fix is to attach the same kind of listener for the first chart right after its first request, capturing that chart in a final local. I clear existing listeners first so a reload of the charts cannot stack listeners.

The `loading` flag also needs attention. Today onLoadMore sets it to true as soon as a scroll triggers a request, before anything comes back. I want it set only in onCollectionLoad, and only when the response is non-null and non-empty. That way an empty page, which is probably the end of the chart, or a failed request does not mark the fragment ready for another page. For the first tab I keep the existing setup of page = 1 and loading = true before the first request, so the adapter is rebuilt rather than appended to. How the flag is read elsewhere still needs a look. onFailure currently only dismisses the progress dialog. It should also call swipeRefreshLayout.setRefreshing(false), because onLoadMore turns the spinner on.

Tests should cover three things. Scrolling to the end of the first tab without switching tabs requests the next page of that tab's chart. A failed page request leaves the spinner off. An empty page response does not set `loading` true, while a non-empty one does.